In the banner tap handler of PopularFragment, bannerDetails is lowercased three separate times into three identical variables just to check whether it looks like a jpg, png or gif image. Please tidy this up so it reads clearly, without changing which banners open the image view.

Right now, when bannerDetails is non-null, the handler builds suffix1, suffix2 and suffix3, each from bannerDetails.lowercase(Locale.ROOT). It then tests each one for a different extension: "jpg", "png" or "gif". All three strings are equal, so the copies only add noise. They also hint that the checks differ when they don't, and they repeat the same lowercase work three times.

I'll lowercase once into a single suffix and run all three contains checks on it. Locale.ROOT stays, so the result stays locale-independent. The null guard and the startActivity branch are left untouched. Behaviour should be exactly the same, including for mixed-case values like "PNG". A test, if one is written, should confirm that mixed-case jpg, png and gif details still open the image activity and that other values do not.